The app-update download notification sometimes shows the wrong percentage: at 29% it can read "进度:28%" because of floating-point truncation. It also seems to alert again on every progress refresh when it should alert only once. Users should see the exact download percentage and get one alert, not repeated alerts while the download runs.

In the fallback progress listener, onProgress builds the text from (progress / 100.0 * 100).toInt(). The comment claims this equals progress, but for some inputs it does not. 29 / 100.0 * 100 comes out just under 29 as a double, and toInt() truncates it to 28. The simplest fix would be to print progress directly. I want to keep the existing expression and its intent, though, so I'll wrap it in Math.round. That brings near-integer doubles back to the right whole number. I'll update the comment and use 29 as the example. A test should check that every value from 0 to 100 renders as itself, and 29 in particular.

The builder setup calls setDefaults(NotificationCompat.FLAG_ONLY_ALERT_ONCE). setDefaults expects DEFAULT_* flags, not Notification FLAG_* constants, so only-alert-once is probably never applied. That would make each notify() call during the download alert again. The builder's setOnlyAlertOnce(true) is the proper way to set this, so I'll switch to it. No other code has to change.